The JavaScript bridge object for the live page can only be built through a constructor with a meaningless extra byte argument, so every caller, tests included, must pass a dummy (byte) 0. Callers should be able to build it from the activity alone, which makes the code easier to read and maintain.

Today GLLiveActivity$GLiveJavascriptInterface has a private constructor that takes only the owning GLLiveActivity. A second package-visible constructor takes the owner plus an unused byte and just forwards to it. PageLoadTask, the Start driver and the tests all go through that second form and pass (byte) 0. The extra argument has no meaning. Its purpose is unclear, and it only makes the call sites noisier. I plan to make the one-argument constructor package-visible, drop the forwarding overload, and have PageLoadTask call new GLLiveActivity$GLiveJavascriptInterface(activity) when it wires up the "GLLive" interface.

Deleting the overload means every caller that passes the byte has to change along with it: Start, GLLiveActivityTest and GLLivePopupTest. Any other caller still needs a look, because the compiler will reject anything I miss. PopupState has the same dummy-byte pattern, and it should get the same cleanup. I'm also tidying nearby names in the same pass: loadingTask becomes trophyUrl, url_Args becomes urlArgs, and the prefs name moves to PREFS_NAME with Context.MODE_PRIVATE. Behaviour should not change. The existing tests that build the interface and then call getPassword, getUserName, getAutoLogin, getQuickLogin and ShowKeyboard should pass as they are once they use the new constructor.